The idea view model hands out reactive sources whose type is an opaque single-letter class (`y`), so callers that check name availability or save an idea must spell out that cryptic type. The idea-saving code should instead use RxJava's ordinary named types, so the creation flow can be read and maintained without guessing what each type does. Saving and checking must keep behaving exactly as today.

Today `saveIdea`, `createLocalIdea` and `checkIdeaNameExists` in IdeaViewModel all return `y<...>`, built from a lambda. `saveIdea` runs a `BackgroundTask` with code 4 and then returns the idea. `checkIdeaNameExists` asks `ideaRepository.ideaNameExists`. The type name says nothing, and its callers use other unclear names alongside it: `h_2`, `a_2.d`, `a_2.c`, and `disposables.b`. I'm treating `y` as RxJava's callable-backed observable and switching to `ObservableFromCallable`. The import changes, along with the three return types and the two constructions. The lambdas and the `BackgroundTask` call stay as they are. `createLocalIdea` still just delegates to `saveIdea`.

I'm keeping the concrete `ObservableFromCallable` return type rather than widening to `Observable`. Callers store the result in variables of that exact type, so keeping it avoids reworking every call site's declaration right now. Widening could come later. Every caller has to move with this: IdeaActionConsumer, IdeaCreationConsumer, CreateIdeaFragment and IdeaWriteTask. Each one switches to `ObservableDoOnEach` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, calls `subscribe()`, and adds to a `CompositeDisposable`. That adds a fifth argument, and I still need to confirm it matches what the old four-argument form did. A test should check two things. First, that `checkIdeaNameExists` emits the repository's boolean. Second, that subscribing to `saveIdea` runs the save task and emits the same idea instance.